The message classes, ModelRecord among them, declare their cached PARSER field and the local variable in the operation-6 branch with the type Parser2. That name is unclear and says nothing about its role. The parser type should carry a descriptive name that is used the same way by every generated message class, so readers can follow the lazy parser creation.

Today ModelRecord holds a static volatile Parser2<ModelRecord> PARSER. Its dispatch method, in the case 6 branch, reads that field into a local typed as raw Parser2. If the local is null, it synchronizes on ModelRecord.class and reads the field again. The type name Parser2 tells nothing about its purpose. The same pattern repeats across many message classes, including OptionsMessage, ImageStats, ModelState, ModelConfig, ModelDescriptor and the FileGroup* classes. So I rename the type to GeneratedMessageParser, which pairs it with GeneratedMessage, everywhere at once. Leaving some classes on the old name would leave a mix.

I only change the type references. I keep the double-checked locking, the volatile modifier and the raw local in ModelRecord exactly as they are. That keeps the behaviour the same. The declaration of the type itself has to be renamed too, and any other file that still refers to Parser2 probably needs a look, so that nothing stops compiling. A test should confirm that each class's operation 6 still returns one cached, non-null parser on repeated calls, and that parsing round-trips still work.